The public OEG API documents the second argument of the three-argument `verify` and of the two-argument `isVerified` as a "condition name". The verification flow actually treats that string as the user id. Integrators reading the docs may pass the wrong value. The parameter name and its documentation should say that the string is the user id being verified or checked.

Today the abstract `MRGSOEG` declares `verify(Activity, String conditionName, Consumer<MRGSError>)` and `isVerified(String conditionName, BiConsumer<Boolean, MRGSError>)`. The docs describe the string as a condition name, and for `isVerified` as an "additional name condition". The rest of the flow treats it as a user: the auth activity refuses to start without a non-empty user id, and it calls `requestUserInfo(presenter.getUserId())` on the `OegVerifier`. The contract text is simply misleading.

I'm renaming the parameter to `userId` and rewriting both doc blocks. I'm not adding new overloads and deprecating the old ones. The Java signatures stay the same, since parameter names aren't part of them, so existing callers compile unchanged and a parallel API would only add noise. Kotlin callers can't use named arguments on these Java methods, so the rename doesn't reach them either. The Kotlin overrides in `OegVerifier` and `DelegatingOegVerifier` probably still need a look so their parameter names match, avoiding override-name warnings and confusion.

While I'm here, I also tidy nearby Kotlin code:
- drop the `DelegatingOegVerifier as OegWrapper` import alias,
- simplify the `isNewService` check,
- remove redundant parentheses around the `getDiagnosticInfo` call.

None of this changes behaviour, so existing verification tests should pass unchanged. No new test is strictly needed beyond confirming that the user id passed in reaches the request.